The custom insert-symbol action is hard to read and hard to maintain. Its variables and parameters carry meaningless names like `aobj`, `as`, `s`, `flag`, `i`, `j`, `jbutton1` and `apiobj2`. Layout and selection settings are passed as bare numbers and strings, such as `0`, `1`, `"Center"` and `"South"`, so a comment is needed just to say what `0` means. I want the code to read clearly with descriptive names and the named library constants. It must behave exactly as before: same symbols, same dialog, same insert on Ok. The sibling link dialog is getting the same cleanup.

Today `InsertSymbolDialog.actionPerformed` takes the frame and the `SwingEditorApplet` out of the action's values. It resets `m_symbol` and opens a modal `SymbolDlg`. If the dialog returns with a non-empty `m_symbol`, it inserts the encoded symbol. `SymbolDlg` builds a 5-column read-only table of Greek letters and attaches one `ListSelectionListener` to both the row and the column selection models. That listener stores the selected cell's string in `owner.m_symbol`. Ok sets `retVal` and closes the dialog, and Cancel just closes it. None of this is broken. The problem is readability.

The names give no help. `actionevent`, `listselectionevent`, `aobj`/`as`, `aobj1`, `s`/`flag` in the constructor, and `i`/`j` in `isCellEditable` and the listener all hide their meaning. `apiobj2` suggests there is an `apiobj` somewhere, but there isn't one in this method. The magic values are worse. `setSelectionMode(0)` needs a comment to explain it, `new FlowLayout(1)` means centered, and `"Center"`/`"South"` are raw BorderLayout strings.

I plan to rename everything in place and swap in the constants. That means `ListSelectionModel.SINGLE_SELECTION`, `FlowLayout.CENTER`, `BorderLayout.CENTER` and `BorderLayout.SOUTH`. The constants have the same values the literals had, so behavior doesn't change. Once the code says `SINGLE_SELECTION` directly, the comment about what `0` means can go. In the listener I'll give the row and column as `row`/`column`. I'll also assign the cast value straight to `owner.m_symbol` and drop the temporary `s`. The cast to `String` stays, because the comment on the data array says every cell is a one-character String. I could pull the listener into a named inner class or restructure the dialog, but that would change the shape of the code rather than just its clarity. So I'll keep the anonymous listener and its odd indentation, and only rename what is inside it.

There are a few things to keep exactly as they are. The `getValueIsAdjusting()` early return stays. So does the guard that leaves the previous symbol when the selection is cleared or has a negative row or column. The `equalsIgnoreCase("Ok")` check on the action command stays too. Renaming the button variables to `okButton`/`cancelButton` doesn't touch their labels, and those labels are the action commands the check relies on. The `m_symbol.length() > 0` check in the outer action also stays, so pressing Ok without clicking a cell still inserts nothing. The parameters of `ReadOnlyTableModel` become `data`/`columnNames`. The `isCellEditable` parameters become `row`/`column`, and the method still returns false. Because these are parameter names, callers are unaffected.

The sibling `InsertLinkDialog` gets the same treatment. It gets `event`, `keys`, `editor`, `attributes`, `title`/`modal`, named buttons, and the BorderLayout and FlowLayout constants. It also drops a second `getValue("apiobject")` local that looks unused there. Keeping the two files consistent helps anyone reading both. I should check that `ListSelectionModel`, `FlowLayout` and `BorderLayout` are already imported in each file. The code already uses `ListSelectionModel` as a cast and `BorderLayout`/`FlowLayout` as constructors, so they probably are.

Since the behavior is meant to stay the same, a test should check that. It should select a cell and confirm that `m_symbol` holds that character. It should press Ok and confirm that the editor's `insertHTMLData` receives the encoded symbol. It should confirm that Cancel, or Ok with no selection, inserts nothing. It should also confirm that the table allows only single selection and that cells can't be edited.